Several branches of SwitchedLambda still cast their captured values and arguments to short, unclear type names that no longer match the named classes the rest of the code uses. Affected are the result-launcher setup, the hearts and spades card-play handlers and the lobby rooms list. These branches don't line up with the types they actually receive, so the handlers can't be built or trusted. Each branch should work with the real types (result registry and contract, hearts and spades views and phases, play actions, turn info, list builder) while keeping exactly the same behaviour when a card is tapped or the list is built.

Today SwitchedLambda dispatches on `id`. Case 0 pulls a registry and a contract out of its captures as `cy0` and `n3`. Case 5, the hearts play handler, treats its captures as `UpdateHolder` and `fi4`, reads the turn's input as `c94` and its view as `qy2`, and compares the phase against `rx2.Playing`. It also looks up the last trick card as `ik7`, asks `px2` about seats and card points, and sends a `gx2`. Case 6, the spades handler, casts its table to `l03`, the game to `k13`, the messenger to `xl6`, and checks `o03.Playing` before sending an `a03`. The rooms-list case treats its argument as `CheckmarkIcons`. None of these names is the type the surrounding code now hands in, so the casts are wrong or don't resolve.

The fix is to retype each local to the named class it really holds. That means `ResultRegistry` and `ResultContract` in case 0. Case 5 gets `CountedTextState`, `ChangeTracker`, `BoardInput`, `HeartsView`, `GamePhase2`, `TrickCard`, `HeartsRules` and `HeartsPlayAction`. Case 6 gets `TurnInfo`, `SpadesView`, `SpadesPhase`, `SerializedRequestRunner` and `PlayCardAction`, and the rooms case gets `ListBuilder`. I could instead rewrite the bodies to use the descriptive field names (`phase`, `hand`, `turn`, `playableCards`). I'd rather leave the control flow and the single-letter reads untouched, so the logic and the comments above it stay literally the same and only the types move.

Keeping the reads unchanged means the targets must expose those letters. `HeartsView` needs `d`, `f`, `l`, `m` and `n` aliasing phase, hand, current trick, turn and playable cards. `SpadesView` needs `f`, `g`, `j` and `o` for phase, hand, turn and playable cards. `TurnInfo` needs an `a` that holds the same `BoardInput` as `board`, because case 6 now reads `table.a.c` for the seat and case 5 reads `turn.a`. These aliases must be set in the constructors from the same arguments, so they can never drift from the descriptive fields.

Several things still need a look. `BoardInput` has to carry the `c` seat and `j` value the handlers read. `HeartsRules` must offer both a static field `a`, used in `players.contains`, and a method `a(card)` returning a point count; Java allows both under one name. Because the rooms scope is now a `ListBuilder`, whatever helper adds its items has to accept that type. `qd2` and `kv2`, which these cases construct, must take a value source and a `SerializedRequestRunner` respectively.

The edge cases are the guards, which stay exactly as they are. Case 6 does nothing when `game` is null, when the phase isn't `Playing`, when `j` differs from the seat, or when the card isn't in `g`. A card that passes those checks but isn't in `o` launches `kv2` only if `text` is non-null. Case 5 does nothing unless the phase is `Playing` and `m` matches the input's `c` seat. Per its comments, a card outside `n` only pushes a message to the updater, chosen by whether the last trick card has an owner, whether the players include `HeartsRules.a`, whether that owner is among the players, and whether the card's points are above zero. A card in `n` sends a play action only when the validator accepts `j`.

A test should pin each of those branches. For hearts, a playable card with an accepting validator yields one `HeartsPlayAction` carrying the input's seat and the card. A rejecting validator yields nothing, and a non-playable card yields the expected message. For spades, cover a playable card, a hand-only card with and without text, a null game, the wrong phase and the wrong seat. A small check that each alias equals its descriptive field would guard against the two diverging.